In the MIDlet's startup code, the field holding the first screen is called `gameCanvas`, yet it holds a `ConfigHolder` and not the engine's `GameCanvas`. Readers easily confuse it with `engine`. The field and its setup should read clearly, with startup behaviour unchanged.

Right now the constructor sets `instance`, gets the `Display` through `GameMIDlet.this`, builds a `GameCanvas` into `engine`, wraps it in a thread, creates a `ConfigHolder(this, engine)` stored in a field named `gameCanvas`, makes that current, and only then starts the engine thread. The problem is naming. `gameCanvas` suggests the `GameCanvas` instance, but the real canvas is `engine`. The field is the screen shown first, so I'm renaming it `startScreen`. I'm also writing `Display.getDisplay(this)`, because the qualified `GameMIDlet.this` adds nothing in a plain constructor.

The order stays the same: `instance` first, `setCurrent` before `engineThread.start()`. The existing comments depend on that order. The field is public, so other classes may read `gameCanvas`, and I'll search the project and update every reference. A smoke test should check that the start screen is current at launch and that the engine thread begins rendering afterwards.